When a saved quick-query history is loaded, the column list keeps any columns the user had already ticked and just adds the history's columns on top. Loading a history should instead show exactly the columns saved with it, so the query matches what was saved.

In getSelectColumnView, when status is true, the nested loops walk the returned SelectColumnBean list and mark every columnAdapter item with a matching id as selected. Nothing ever deselects anything. So columns the user ticked before picking the history stay ticked, and the result is a union rather than the saved set. The existing comment even says so. The fix is to reset first: loop over columnAdapter.getData() and call setSelect(false) on each ColumnListBean, then let the existing matching loop mark the history's columns. I prefer this over rebuilding the adapter data, because it keeps the existing items and whatever state they hold, and touches only the selection flag.

An edge case is an empty history list. It now leaves no column selected, which is probably right but worth checking against how the query is built later. If status is false, nothing is reset. A test should tick some extra columns, load a history, and assert that only that history's ids are selected.